The star-list adapter loads each avatar through a cryptic Glide import, a_2, and by assigning to an unclear builder field, request.L. It is hard to read and depends on non-public internals. Avatars should still fade in, but through Glide's normal public transition setting.

Right now Adpater_My_Star's onBindViewHolder builds a RequestBuilder from Glide.with(...).load(face). It writes a_2.b() straight into the field request.L, then calls into() on the face view. Nothing about that says what a_2 is. The assignment skips Glide's public API, so it only works while that field keeps that name. The intent is probably a cross-fade transition. I'll call request.transition(DrawableTransitionOptions.withCrossFade()) before into() and import DrawableTransitionOptions in place of a_2. The call has to stay ahead of into(), because into() starts the load with whatever settings the builder holds at that moment.

The other adapters carry the same a_2 pattern. CommentAdpater, Adpater_Page1, Adpater_User_Video and CommentImageAdpater all get the same treatment so the project is consistent. Some of them also swap callback types to Function2. A test, or at least a visual check, should confirm that the face image still loads into the binding's face view with a cross-fade, and that the username text binding is unchanged.